The three "List sections" Showkase entries (list supporting text with large, no and small padding) point at composable lambdas with unclear numeric names that do not resolve to a body that renders those previews. The previews should render their own content in the component browser, like the medium top app bar preview already does.

Right now `ComposableSingletons$MediumTopAppBarKt$lambda_1$1` holds only one instance, `INSTANCE$26`. After the skip check its `invoke` always calls `MediumTopAppBarPreview(0, composer)`, with no regard to `classId`. The three list supporting text Showkase components are about to reference a `lambda_1` field on their own singleton holders. So something shared has to run `ListSupportingTextLargePaddingPreview`, `ListSupportingTextNoPaddingPreview` and `ListSupportingTextSmallPaddingPreview`. This class already takes a `classId` and is built to be shared, so I'll add ids 19, 20 and 21 with matching `INSTANCE$` fields rather than write three new classes.

`invoke` becomes a `when` on `classId`. I map 19 to large, 20 to no and 21 to small padding. Anything else, including 26, falls through to `MediumTopAppBarPreview`, so the app bar preview behaves as before. I'll update the doc comment to list the new ids. The `lambda_1` fields on the three holders probably need to point at `INSTANCE$19`/`20`/`21`, and that still needs a check. A test should call each instance's `invoke` and check that the correct preview runs, with 26 still drawing the app bar.